The generated binding classes call `requestRebuild()` when a variable is set or the bindings are invalidated, but the binding base class only provides `requestRebind()`. That name is wrong. Setters and invalidation in these classes should schedule a rebind correctly, and the project should build.

In `FavouriteItemBindingImpl`, `invalidateAll()` sets `mDirtyFlags` to the full-invalidation value (8L) and then calls `requestRebuild()`. The two setters shown OR in their flag (0x1L and 0x4L), call `notifyPropertyChanged`, and then call `super.requestRebuild()`. The method the data binding base class provides for scheduling `executeBindings` is `requestRebind()`, so `requestRebuild` is a misnamed call. It probably does not resolve at all. The dirty-flag logic itself looks right and I am leaving it alone.

The fix is to rename every call site to `requestRebind()`, keeping the existing `super.` qualifier on the setters. I am not adding a `requestRebuild` alias to the base class, because that would hide the mistake. The same typo sits in `ImageItemBindingImpl`, `FrameContainerBindingImpl`, `ShortlistedBindingImpl` and `DateFilterBindingImpl`. Other binding classes probably have it too, so I will search the whole project for `requestRebuild`. A test should set `PhotoUrl` on a bound item, confirm that `hasPendingBindings()` becomes true, and then check that after `executePendingBindings()` the views reflect the new value.